The view lookups in Ui2DialogManager, and in several dialogs and activities that follow the same pattern, still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In Ui2DialogManager the inflated dialog_manager layout is searched for the icon, the voice indicator, the label, the time text and the ready text. Each result is cast to ImageView or TextView and split across two lines. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in SwitchAccountActivity, ShareDialog, LoadingDialog, TextTipsDialog, NoticeDialog, HearingOverDialog, SayActivity and SayActivity2, so I am cleaning them all up together rather than leaving the code half converted.

Dropping the cast does not change what happens at runtime. A mismatch between a field's type and the actual view would still fail with a ClassCastException at the assignment, just as it does now. The ids, the inflation calls and the visibility setup that follows stay the same. Each lookup fits on one line once the cast is gone. The one thing to confirm is that the compile SDK is recent enough for the generic signature. A quick build and opening each dialog should be enough; there is no new behaviour for a test to check.